The estus flask item's finish-using and on-created handlers call three entity methods whose results are thrown away. They do nothing useful and clutter the code. The handlers should contain only meaningful logic, and gameplay behaviour must stay exactly the same.

In func_77654_b the handler updates the stack's MaxEstus tag and calls the super method. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and discards all three results before returning the itemstack. func_77622_d does the same right after its super call, before building the dependency map for its procedure. The names are unclear. They probably read the entity's coordinates, and nothing ever uses the values. So the calls are dead statements, probably left over from a template that once passed the position into the dependencies.

I am deleting them outright rather than wiring the values into $_dependencies, because nothing downstream expects x, y or z here. I still need to confirm that these methods have no side effects. If they are plain accessors, the return value, the MaxEstus handling and the procedure call all stay the same. Other files probably get the same cleanup. A test should check that finishing a drink still returns the same stack with the same tags, and that crafting still runs the procedure.